Event codes are passed around as bare integers such as 10000, 10001, 10004, 10006 and 10008. Posters and subscribers must agree on these magic numbers by convention, which makes the code hard to read and easy to get wrong. Every post and subscription should refer to one shared, named set of event identifiers instead.

Right now GameCardAlbumActivity posts EventHelper.post(10008) after the decompose dialog closes and initCardData has reloaded both lists. GameLotteryActivity also posts 10008, and its eventProcess matches on the same literal to re-run initData. Nothing besides the number ties those two sites together. Login posts 10000 in several presenter branches and in OneLoginUtil, and other subscribers compare against 10000, 10004 and 10006 the same way. A single typo would silently break a listener. I'm moving the codes into an EventIds object in net.ixronex.event, next to EventObj, so that EventIds.DRAW_CARD_DECOMPOSE, LOGIN_STATE and the rest are named once and shared everywhere.

For the `when` branches and the `==` checks to keep working, the constants have to keep exactly the same integer values. The existing comments that mention 10008 still read correctly. I still need a look at the files not covered here to make sure every literal post and match is replaced. A small test should assert that each constant equals its previous number.